When the headline banner at the top of the information list is bound again with a new, shorter set of pictures after it has already turned to a later slide, it does not show the new set's first picture and title. It should: a rebound banner must start at the new first item, so readers see the current headline rather than stale or missing content.

The banner is an AdView that turns through the pictures from its AdImageAdapter on its own. My guess is that the view keeps its current slide position when setAdapter is called. If it has moved to a later slide, such as the one titled "专题：山城步道漫游指南", and the new adapter reports fewer items, that position is probably past the new count. The banner then shows nothing, shows the old title, or asks the adapter for an index it does not have. Wrapping the index modulo the count would avoid that, but it still lands on an arbitrary slide. What is wanted is the new first one. So on rebinding I reset the position to the start and refresh the shown title and image right away, without waiting for the next turn.

Edge cases need a look in AdView: a count of one, where turning should probably stop or be harmless, and a pending turn scheduled before the rebind, which must not then move past the new data. An empty adapter should not break either. For the test, I take the real banner from the first list row, wait until it has turned to the later slide, and set an anonymous AdImageAdapter with a single item. Then I assert straight away that its text contains "一季度全市经济运行平稳". That needs the AdImageAdapter import in the test.